The home screen's placeholder composable bodies describe themselves as unknown. Their docs say what the unused bodies drew "is not in the code", and composing one fails with a message saying the body "is not known". That wording points readers toward something missing when these bodies simply have no content. The docs and failure messages should state plainly that the bodies have no content, matching the wording used for the other empty slot classes.

HomeScreenSlots covers HomeScreenComposablesKt's static lambdas by kind. Kind 19 returns kd.b0_2.a, and the lazy-item path returns the same for the kinds it handles. Kind 100, the DualTextCard button label held in cardButtonContent, throws, and so does every other kind except 19 and the kinds the lazy-item path handles. The class doc calls what the unused bodies drew "not in the code", and the cardButtonContent doc and all three UnsupportedOperationException messages frame the empty bodies as "not known". That suggests someone might later fill them in, when in fact nothing uses them and there is nothing to draw. The honest description is that they have no content. I keep the parenthetical "(nothing uses it)" and "(nothing calls DualTextCard)" in the messages because they are still accurate and explain why throwing is acceptable.

I am changing wording only, not control flow. The returning kinds and the throwing kinds stay exactly as they are. I could turn the throws into silent no-op returns, but failing loudly is still the right signal if anything ever composes one of these. The same rewording belongs in SettingId, SettingsListSections and the AppsOwner doc so all the empty-slot classes read alike. I still need to search the rest of the project for leftover "is not known" or "in no source" phrasing. A test should compose an unused kind and kind 100, and check that each exception message contains "has no content". It should also check that kind 19 still returns kd.b0_2.a.